The group repository's create and edit calls use parameter names that do not match what they carry. "title" is really the group name. "file" is the cover image. The topic lists are named as if they held IDs, but they hold full topic objects. This makes call sites misleading and easy to misuse. The parameter names should describe their contents, and every caller should keep working the same way.

In CreateGroupViewModel I build groups through groupRepository.createPrivateGroup, createPublicGroup and editGroup, passing named arguments. I pass title.value!! as "title", the picked file as "file", and two filtered lists as "topicsIdToAdd" and "topicsIdToRemove". Those lists are filtered from groupTopics and originalGroupTopics, comparing the id fields of topic objects, so the elements are topics and not IDs, and the "Id" in the name is wrong. The repository is being renamed to name, imageFile, topicsToAdd and topicsToRemove, which matches what the backend and the data actually mean. Because the calls here use named arguments, they stop compiling until I rename them too.

I keep the view model's own LiveData fields, such as title and coverImageUrl, as they are. I only change the argument labels, so the values passed, the private/public branching, the deleteCoverImage flag and the add/remove topic diff logic all stay the same. The repository signatures and any other callers, probably tests or fakes of the repository, need the same rename, and I should check them. A test should confirm that creating and editing still forward the same title, description, image and topic diffs to the repository. Ideally it uses a fake repository that records its arguments.